The bus route row binding no longer builds against the rest of the app. It still refers to a text adapter, a click-callback type and a station class (`BusStation2`) that the project has dropped. It reads `getFromStation`/`getToStation` on the route model and uses `trip`, `tripImage` and `timeText`, none of which match what the model and base binding now expose. The binding also cannot be filled by variable id, so generic list adapters cannot hand it a route. The row should compile and be bindable by id again, without changing what it displays or how taps behave.

Right now `FlightItemBinding` pulls in `adapters.TextBindingAdapter`, `callback.OnClickListener` and `app.bus.BusStation2`. It reads the stations through `getFromStation()` and `getToStation()`, and keeps the bound values in fields named `trip` and `tripImage`. Its click entry point is `onClick(int, View)`. In the constructor it clears the tag on `timeText`, and at the end of `executeBindings` it writes the arrival time into that view. From what the neighbouring bindings are being moved to, these names have probably all drifted. The route model probably exposes `getFrom()`/`getTo()` returning `BusStation`. The base class probably declares `mTrip`, `mTripImage` and `titleText`. The shared click helper now lives in `app.generated.callback` and calls back through `_internalCallbackOnClick`. I still need to confirm each of these against `ImageCardBinding` and `BusRoute` before relying on them.

The sibling bindings give a clear pattern. `SeatFareItemBinding2`, `FareItemBinding` and `FlightStatusButtonsBinding` all switch to `app.generated.callback.OnClickListener` and androidx's `TextViewBindingAdapter`, and rename their callback method to `_internalCallbackOnClick`. I'll follow the same pattern here rather than keep a local text-adapter shim or reintroduce a `BusStation2` alias. A shim would leave this row as the only one on a different code path. An alias would hide the model rename instead of following it. Apart from the names, the `setText` calls stay the same. The image still goes through `ViewBindings.loadImage` with "ROUND", and bolding still goes through `ViewBindings.setBold`.

Renaming alone does not cover the second gap. The class has no `setVariable` override, so anything that binds rows generically by variable id gets `false` back, and the row never receives its route. I'll add the override to match the siblings. Id 25 maps to `setTrip` with a `BusRoute` cast, id 9 maps to `setTripImage` with a `BusRouteSelector` cast, and any other id returns `false`. Id 9 is the same one `setTripImage` already passes to `notifyPropertyChanged`, which supports that mapping. The 25 for trip still needs checking against the project's variable-id table. A value of the wrong type for a known id will throw on the cast, which is how the sibling overrides behave too.

The behaviour has to come through unchanged. The null-safe chains from `ldTrip` down to company, ratings, stations and schedules stay. Only the station accessors, the station type and comments change, to `trip.from`, `trip.to` and `BusStation`. The dirty-flag logic is also left alone. 0x5 gates the text pass, a selector-only change (0x2) rebinds nothing, and only a full invalidation (0x4) reattaches the listener. In the click callback, a null selector stays a no-op and a null trip is still passed through. That callback now reads `mTrip` and `mTripImage` at tap time. The arrival-time string moves to `titleText`, and the pickup time stays on `subtitleText`.

Beyond this file, the other row bindings are being moved the same way. After all of them are done I'll search for leftover references to `adapters.TextBindingAdapter`, `callback.OnClickListener`, `CallbackRegistry` and `BusStation2`. I also want to confirm that whatever creates these rows sets variables by id with 25 and 9, or calls the typed setters directly.

Tests should check the following:
- Calling `setVariable(25, route)` returns true, and after pending bindings run, `departureAirport` and `arrivalAirport` show the from and to station names.
- `titleText` shows the arrival time with its trailing dash.
- `setVariable(9, selector)` returns true, and an unknown id returns false.
- A tap with no selector set does nothing.
- With a selector set, a tap hands over the current route.
- The seat count and its label are bold only when more than zero seats remain, including the case where the seat count is null.